The per-character 6-bit encoding in ConverterFunctions round-trips each computed index through a Byte and back to Int. The step is needless and makes the code harder to read. It should be simplified so every character still produces exactly the same bit string.

For 'A'..'Z', 'a'..'z' and '0'..'9', the encoder subtracts the range's base code. It adds an offset of 0, 26 or 52 and then calls toByte().toInt() on the result. The largest result is '9' minus '0' plus 52, which is 61. That fits in a signed byte, so the narrowing never wraps or goes negative and changes nothing. It only suggests a range concern that doesn't exist. I'm dropping the round-trip and keeping the plain Int arithmetic. I'm not changing the padding approach, because padStart(8, '0') followed by substring(2) still yields six bits for any value below 64.

Nothing else needs to change, since the return type and the strings produced stay the same. A test should check the boundaries of each range: 'A' gives "000000", 'Z' gives the code for 25, 'a' gives "011010" as the comment says, 'z' gives 51, '0' gives 52, and '9' gives "111101". Those cases show that the output matches the current behavior.